The album module sends its debug logging through a field on the default options called `cookieJar`. The name suggests HTTP cookie storage, not logging, so anyone reading or configuring the options is misled about what it does. The logging hook should sit under a name that says it is a logger. Every place in the album code that logs should go through that name, and the output should not change.

Right now every debug line in the album code is written as `AlbumDefaults.DEFAULT_OPTIONS.cookieJar.logD(tag, message)` or as `options.cookieJar.logD(tag, message)` on a local `options` reference to those defaults. The loader uses it in `loadInBackground` and for the per-date and "finish" messages. The media collection uses it in its load, reload, destroy and loader callbacks. The preview activities, the selection fragment, the scan client and the key listener use it too. The object behind it only ever gets `logD` calls in these places, so the field name is the whole problem. I'm renaming the field to `logger` on `AlbumOptions`, which probably also means updating any setter or builder that assigns it. I'd rather do that than wrap `cookieJar` in a helper or leave a deprecated alias, because an alias keeps the misleading name around and lets call sites drift apart.

Every call site has to move together or the build breaks. That covers the loader, the collection, `RenameScanClient`, `PdfPreviewActivity`, `TemperaAlbumKeyListener`, `ThermalPAlbumPreviewActivity`, `SimpleMediaSelectionFragment`, and the other call sites beyond these. Tags and message strings stay exactly as they are. There is no behaviour to pin down beyond compiling. A small test could set a recording logger on the default options, run the loader, and check that the same tag and message pairs still come out.